The category click listener posts its work to the UI thread through a cluttered block. It has a redundant Runnable cast, temporaries that are used once, and a cast to CategoryFragment that is then widened to BaseFragment for no reason. We want the same behaviour expressed plainly, so the code is easier to read and maintain.

The code now handles a click as follows. Unless the activity is null, it posts a Runnable through runOnUiThread. That Runnable reads owner.getListener() into a local and null-checks `it`. It copies category into another local, then casts the listener to CategoryFragment and stores the result in a BaseFragment variable. Finally it calls getMainActivity().openCategory on that variable. The outer (Runnable) cast is redundant, and so are the single-use locals and the widening to BaseFragment. Once those go, the BaseFragment import is unused and should be removed as well.

I'll collapse the body into one expression: cast owner.getListener() to CategoryFragment and call getMainActivity().openCategory(category). I'm keeping the Intrinsics null check on `it`, the comments, and the posting through runOnUiThread. The cast still throws ClassCastException if the listener isn't a CategoryFragment, and the listener is still read when the Runnable runs, not when it's posted, so nothing observable changes. Sibling listeners such as AppClickListener and AppCheckBoxClickListener get the same cleanup. A test should confirm that a click opens the clicked category on the main activity.